The launcher's splash screen reads its image view through the generic `imageView` field on `ImageContainerBinding`. Many bindings across the app expose that same generic name for unrelated views, so code is hard to read and easy to wire wrongly. The splash view should be referred to by a name that says what it is, with the splash behaving exactly as before.

In `LauncherViewModel`, three places cast `viewDataBinding` to `ImageContainerBinding` and take its `imageView`: `showDefaultSplash`, `showSplashImage`, and the OOM-guarded block further down. Each then sets a white background when tracking mode applies and uses `FIT_CENTER`, or loads the splash image. The binding class now exposes this view as `splashImageView` rather than `imageView`, so every access here must follow or the file stops compiling. The same kind of renaming of generic binding fields to descriptive ones, such as `refreshLayout` becoming `swipeRefreshLayout`, is happening in other screens at the same time.

I am only changing the field each access reads. Scale types, background colour handling, the try/catch fallbacks and the `OutOfMemoryError` catch all stay as they are. I could add a local helper that returns the view once, but three direct accesses keep the change minimal and match the existing style. The constructor parameter on the binding is still called `imageView`, which only affects the binding class. A test should check that each splash path still sets the expected scale type and the white background in tracking mode on the renamed view. I also need to search for any other `ImageContainerBinding.imageView` users in the project.